The self-employed registration flow presenter no longer compiles against the reworked shared pieces. The base flow presenter now takes a view type parameter. The bottom panel screen factory now names its screens after what they show: documents, tax app registration, and so on. The self-employed repository is reached through explicit getter and setter calls instead of Kotlin property syntax. The presenter must build again and keep behaving exactly as before. The registration steps should open the same screens, and the repository flags should still be set when the flow starts.

Today SelfEmployedRegistrationFlowPresenter extends BaseMoxyFlowPresenter with no type argument. It asks the screen factory for createDocumentsCheckScreen on the DOCUMENTS_CHECK step. It also treats selfEmployedProvider as having properties: it assigns isRegistrationOpened and agreedToSelfEmployment, and reads registrationStep. BaseMoxyFlowPresenter is now generic; the sibling SelfEmployedFlowPresenter passes SelfEmployedFlowView. BottomPanelScreenFactory declares createDocumentsScreen, createTaxAppRegistrationScreen, createRegistrationScreen and createTaxAppPermissionsScreen. The documents presenter already calls getMissingDocuments() on the repository, which suggests the repository is accessed through plain methods now. So every one of those call sites breaks.

This presenter has no dedicated view interface of its own. I'll parameterise it with moxy's MvpView rather than invent a new view type, since nothing it does needs view commands. I need to confirm that the generic bound on BaseMoxyFlowPresenter accepts MvpView. For DOCUMENTS_CHECK I switch to createDocumentsScreen, which SelfEmployedScreenFactory implements by building a SelfEmployedDocumentsFragment, so the step still lands on the documents screen. The repository writes become setRegistrationOpened(true) and setAgreedToSelfEmployment(true), still right after refreshStep() in the same method. The read in refreshStep becomes getRegistrationStep(). Its null handling stays: currentStep is cleared so the same step can reopen. The GOVERNMENT_SUBSIDIES branch still passes this as the NavigationListener, and that interface remains on BottomPanelScreenFactory.

A test should check the mapping from each step to its screen factory call, DOCUMENTS_CHECK especially. It should check that both repository setters receive true when the flow starts. It should also check that a null registration step resets currentStep, so the step opens again when it reappears.